The camera filtering method `getAnuraSupportedCameras` in `CameraEnumerator` is hard to read. Its parameter is just called `i`. It holds a bitmask of check flags: legacy level, FPS, ISO, RGB gain and minimum pixel count. Inside the minimum-pixel check, the loop counter over output sizes is called `i2`. Anyone reviewing or extending the filtering has to work out what each name means. I'd like the parameter and the loop counter to have names that say what they hold. The method's behaviour, its signature type and its results must stay exactly the same.

Right now `getAnuraSupportedCameras(int i)` walks the list from `getCameraInfos()`, casting it to `ArrayList<CameraInfo>`. For each `CameraInfo` it tests `i` against several `CameraInfo` flag constants. When a flag is set it applies that filter. It skips LEGACY or UNKNOWN device levels, and it skips cameras that fail `hasMinimumFps`, `supportsIsoAdjustment` or `supportsRgbGainAdjustment`. For the minimum-pixel flag, it scans `outputSizes` with a counter `i2` until it finds a size whose width times height reaches 640 * 480. The problem is only naming. `i` reads like a loop index, yet it is the caller's bitmask of checks. `i2` sits next to it and looks like a second parameter rather than a position in the size array.

I'm renaming `i` to `levelType` and `i2` to `sizeIndex`. That is a purely local rename, and it keeps the method's signature type, so callers through the `CameraCapability` interface are unaffected. The while loop over `outputSizes` could become a simpler indexed or enhanced for loop. I'm leaving its structure alone so this change cannot alter behaviour, including the null and empty-array guard that leaves `hasMinimumPixels` false. In the pixel check the bitwise AND has its operands in the opposite order from the other flag checks. That ordering makes no difference, so I only swap in the new name and don't reshuffle anything.

The raw `List` return type, the unchecked cast and the rest of the method past the pixel loop are outside this rename. I'll leave them. I'll still check that nothing further down the method refers to `i` or `i2`. Both are local, so no other file needs to change.

Since the logic is unchanged, a test should pin down the existing filtering. Each flag bit on its own should exclude the matching cameras. When the pixel flag is set, a camera with null or empty `outputSizes` should be excluded. A size of exactly 640x480 should pass. With no flags set, every camera should come back in enumeration order. Those same tests should pass before and after the rename.